When a download finishes while the user is on another page, the files tab in the bottom bar should show a "new" badge. Today the mark can be dropped before the user ever opens the files page. It should stay until they actually look.

Today `checkTabBadgeShow` in `FilesFragment` clears the `isnew` flags for the current inner tab whenever it runs. It does this for the video or music list when `currentPosition <= 1`, and for the playlist items when it is 2. It never checks whether the files page is actually on screen. So a refresh triggered by a finished download, while the index page is showing, probably wipes the new mark and saves that to storage. The badge then has nothing to show.

I'll clear the flags only when `userVisibleHint` is true. I'll also call `checkTabBadgeShow` in the bottom-bar callback for index 3, which is probably the files entry, so opening it clears the flags and badges. This beats deleting the clearing, since the open tab must still never badge itself.

`DownloadJobTest` should assert that the `navigation_files` badge is visible after a download from the index page. `FilesJobTest` should check that clicking the files item hides both the inner tab badge and the bar badge.